The login and create-account pages keep their login callback in a single field shared by every instance, so creating a new page silently redirects earlier pages' results to whichever host was named last. Each page should report back to the host it was created with.

Right now mLoginCallBack in BCMLoginAndCreateAccountFragment is a static field, and newInstance overwrites it on every call. Any two live instances, for example pages built by the same pager or by different hosts, end up sharing the callback from the most recent call, so an earlier page can notify the wrong host. The fix is to make the field an instance field and set it on the freshly created fragment inside newInstance. I'm keeping the callback out of the arguments bundle because a listener can't go in one. That means it still won't survive recreation, and the comment should keep saying so honestly.

MagentoLoginFragmentV3 and MagentoLoginAndCreateAccountFragment use the same static pattern, so they get the same change. I'll also reword their comments. A test should create two instances with different callbacks and check that each page invokes only its own.